In BrokerNameSender's response parsing loop, the local variable `cout` holds the index of the most recent "content" marker, but the name says nothing about that. It reads like a typo for "count" or "cout". Rename it so the loop is easy to follow, with behavior unchanged.

The loop walks the response lines. When it sees "content" it starts a new block, seeds it with the fixed "1,1,1" line, and records the current index in `cout`. When it sees "*****" it ends the block and resets that variable to -1. For data lines, `i - cout` measures the distance from the marker, so the two lines right after "content" are skipped. The variable is really an anchor index, but its name looks like a misspelled counter. A reader could easily think it counts rows and misread the switch offsets.

I'll rename it to `contentIndex` in all four places: the declaration, the assignment at the marker, the reset at the terminator, and the switch expression. The -1 sentinel and the case 1 and case 2 skipping stay exactly as they are, so parsing output should not change. The variable is local to this method, so nothing else needs to change. Any existing parsing test should still pass unchanged.